Modifying a class in the class store always fails with error code 100, so a client or provider cannot change a stored class definition. A modify should replace the stored class, keep its record of subclasses, and return code 6 for an unknown class.

Today setClass in CIMOMClassStore throws CIMException(100) unconditionally. Each class is kept as a DataStoreClass record holding the CIMClass plus the names of its direct subclasses, serialized one file per class. I look the record up in classStoreMem by the class name, fall back to loadClassFromFile when it is not in memory, swap in the new cimClass, and write it back with saveClassToFile. Reusing the existing record, not building a fresh DataStoreClass from the new class, matters because a fresh one starts with an empty children vector and would drop the subclass links that enumeration probably depends on.

The documented code 6 for a missing class relies on loadClassFromFile throwing when no file exists. I still need to confirm that, because a null return would cause a NullPointerException. I also need to check whether a record loaded from file should be put into classStoreMem. Tests should pin down three things: a modified class keeps its children, the change survives a reload from file, and an unknown name yields code 6.